OnBoardingFragment imports its view model under an import alias, OnBoardingViewModel, that names a different class than the one it actually uses. This misleads readers about which view model drives onboarding. The class should be referenced by its real name so the code says what it does.

Right now the fragment imports carddetails.CardDetailsViewModel under the alias OnBoardingViewModel. It then declares its viewModel property with that alias, resolved through Koin's viewModel delegate with parametersOf(args.token, args.startFromScratch, args.cardOption). The alias hides the real type: anyone searching for usages of CardDetailsViewModel misses this fragment, and anyone looking for an OnBoardingViewModel class either finds nothing or finds the wrong thing. The same misleading-alias pattern shows up in several other files (the CvvViewModel aliased as AnalyticsBinderService, MaintenanceViewModel as BaseActivity, and so on). So I'm clearing them up together instead of inventing new wrapper types or renaming classes.

The fix is just to drop the `as` clause and use CardDetailsViewModel directly in the property type. Aliases resolve at compile time, so the runtime type and the Koin lookup don't change, and the injected parameters stay the same. Nothing beyond compilation needs a test. I should still grep the file for any other OnBoardingViewModel mentions, because leftovers would break the build. The other aliases here, such as ZoralWebController, are a separate question for now.